The competition view model no longer builds against the contracts it depends on. Its interface now declares the view-state stream, time-left stream, finish date and rules state as methods rather than properties. The date-time use cases expose server time as a property, and the rating use cases expose the score type as a method. The implementation needs to compile against these shapes again without any change in behaviour, because the competition screen, its countdown and the withdrawal toggle all depend on it.

Right now the implementation overrides `viewStateFlow`, `timeLeftFlow`, `finishDate` and `rulesState` as vals with custom getters. It also calls `dateTimeUseCases.getServerTime()` and reads `ratingUseCases.ratingScoreType` as a property. The contracts have changed shape, so a property cannot override the interface members and those calls no longer match. Because each getter builds its Flowable when it is read, I can turn every one into an expression-bodied function. That keeps the doc comment's promise that a new combined stream is built on every access. Keeping the vals and adapting the interface instead is not an option, because the interface is the thing that has already moved. The private `competitionStateDataFlow` can stay a getter, since nothing outside the class sees it.

The stream logic itself stays the same. `combineLatest` over the competition-state data, the rules and the rules state still emits nothing until all three sources have emitted. The countdown still uses `switchMap` per endDate and ticks once a second after an immediate `startWith(0L)`. It subtracts server time from the finish date and clamps with `coerceAtLeast(0L)`. `withdrawalEnabled` still compares against `RatingScore.RUBLES`. The rules state still takes `firstElement()`.

The same server-time access change applies in the competition use cases, in both the active-state check and `getTimeLeft`. The server data source needs the renamed `CompetitionProgressCounterState` arguments. Other callers of these members probably need a look too. Tests should pin down that the view state only appears once all three sources have emitted, that time left is emitted right away and never goes negative, that finish date goes through `getLocalDate`, and that withdrawal is enabled only for rubles.